SubjectListAdapter binds its row item, position and click listener to the layout by hardcoded integer ids (17, 12, 1). These silently break when the generated binding ids renumber after a layout variable is added or renamed. I want the bindings keyed by variable name so rows keep receiving their data.

In onBindViewHolder the adapter calls setVariable on the row binding with the literals 17, 12 and 1, meaning item, index and OnItemClickListener. Those numbers are whatever the data binding compiler assigned to each variable name. Adding or renaming a variable anywhere in the app can shift them. setVariable returns false and does nothing for an id the layout does not declare, so a mismatch fails quietly, and rows just lose their item or listener. The fix is to import the generated BR class and pass BR.item, BR.index and BR.OnItemClickListener. I prefer this to casting to the concrete binding and calling typed setters, because it keeps the adapter generic over ViewDataBinding, like its sibling adapters.

The same literals appear in StudyMicroAdapter, StudyTopicAdapter, TopicMicroAdapter, SubjectMicroAdapter and the StudySubjectAdapters, so I convert them together and update the comments that cite id 11. LiveChapterAdapter's id 14 for isPaid stays as a literal for now and still needs a look. The comment noting that the bound position goes stale remains true. A test should check that each setVariable call returns true for the row layout.